The group list screen currently reads its configuration from different places. The fragment seeds its menu from the UI tunables, the view model posts from a separate config holder, and pull-to-refresh is gated on app start permission rather than on whether a reconnect is actually possible. The screen should read configuration from one consistent source, and swipe-to-refresh should be enabled exactly when reconnecting is allowed.

Today GroupListFragment seeds `configuration` from `viewModel.common.uiTunables.get()` so that onPrepareOptionsMenu has something before `configurationLiveData` first emits. GroupListViewModel, meanwhile, posts whatever non-null value `common.config.get()` returns. The initial menu state and the live updates can therefore come from two different sources and disagree. I'll point both at `configurationManager`: the Kotlin property `configuration` in the fragment and `getConfiguration()` in the Java view model. That way the seed and the first emitted value agree. The view model keeps its null check before posting. The fragment assigns the seed directly, so I need to check whether that value can be null and whether `configuration`'s declared type and the menu code handle it.

The swipe-refresh line is meant to be evaluated once per view creation. Right now it uses `appState.isAllowedToStart()`, which is a proxy and not the real condition for a refresh. I'll use `commonUseCase.canReconnect()` and still set it once, not observe it. A test should confirm that the menu reflects the manager's configuration before any live-data emission, and that `swipeRefresh.isEnabled` matches `canReconnect()`.